The image picker appears to query and show every image on the device at once. On devices with many photos the first screen is slow, and it does a lot of work for images the user may never scroll to. The picker should show one page of images first. When the user reaches the end of the list and drags up on the bottom bar, it should load the rest, show a loading state during the load, and clear it afterwards. Once every image is shown, further drags should load nothing and the count should stay the same.

As far as I can tell, the picker's view model queries the media store for images and hands the whole result to the adapter of `binding.imageList` in one go. The bottom bar is probably only a container for the picker's controls and does not react to gestures. Paging needs two things: the view model has to know how many rows it has handed out, and the screen needs a gesture that asks for more.

I want the page size to be a public constant on `ImagePickerViewModel`, so the test can use the same number instead of repeating it. The view model exposes the first page. A "load more" request adds the next slice, and it is ignored once the loaded count equals the cursor's count. I could trigger loading from a scroll listener on the RecyclerView, which is the usual pattern. But the wanted behaviour is an explicit drag up on the bottom bar while the list sits at its end. That gives the user a clear gesture and a place to show progress, so the bottom bar gets touch handling and an `isLoading()` state. The drag only counts when the list cannot scroll further down, so an ordinary scroll in the middle of the list never starts a load.

The edge cases need care. A device may have fewer images than a page, and then there is nothing more to load. The last page may be partial. The loading flag must be cleared after every load, including a request that finds nothing left, or the bar stays stuck in its loading state. A second drag during a load should not start a second query. The view model probably keeps the cursor or the id list it already read, rather than querying the provider again for each page. I still need to check how the view model holds that result and how the existing picker tests feed it through their fake `MediaImages` provider.

Besides the view model and the bottom bar, I need to check the layout and whatever binds the bar inside `ImagePickerActivity`, so that it is the custom view and can see the list's scroll position.

The test should use a provider that returns 50 rows, so there is more than one page. That only works if the page size stays below 50. The test should wait until the adapter count equals the page size, then scroll to the last item and idle the main looper. Next it simulates the drag with down, move, move and up events from y 400 to y 10. It then waits for all 50 items and checks that the bar is no longer loading. Finally it scrolls to item 49, drags again, and checks that the bar does not enter a loading state and the count stays at 50. A small helper that sends that touch sequence keeps both drags easy to read.